Tests that need the activity-scoped dependency graph each build MainActivity themselves through Robolectric, set it up, and read its activityComponent. That boilerplate is repeated and ties every test to activity lifecycle details. I want one shared test helper for obtaining the activity component, so tests stay short and consistent.

This test gets its component today by calling Robolectric.buildActivity(MainActivity::class.java).setup().get().activityComponent. It then looks up AppUiStateMachineImpl through component._scoped.get and checks that it was built with the same NodeSetupUiStateMachineImpl instance. The check itself doesn't care how the component is obtained. The setup chain is just plumbing, and other Robolectric tests probably copy it too. I'll move it into a helper in the build.wallet.testing package, called activityComponent(), and have this test call it. That also lets me drop the MainActivity and Robolectric imports here.

The helper should do exactly what the inline chain does, including the full setup() lifecycle, so that scoped bindings come out the same and the assertSame check means what it did before. The helper lives in another file, and other tests that build the activity by hand may need the same switch. The test stays under RobolectricTestRunner, because the helper still needs an Android environment. What the test pins down is unchanged: the root state machine receives the node-setup machine it looks up by its own key.